Four attendance behaviours have no regression tests, so they can break without anyone noticing. A field punch slot whose time has already passed today should get its daily reminder tomorrow at that time, not straight away. A manager asking for team requests from before the locally cached entries should get them from the server. My calendar should mark each day with that day's own request, not with the latest request I applied for. Refreshing my attendance report should show a progress dialog until the sync finishes. Each needs a test against the seeded data.

Only the job test class needs work. Its tests log in as a seeded user, drive a service or fragment under Robolectric, and wait with `await` on a condition. I add four tests in that style. They pin behaviour the services already claim to have, and they fail if that behaviour regresses. If one of them fails when I run it, that points to a real bug in the service, and I handle it separately rather than loosening the assertion.

For the field punch reminder (job 56), I set the "Morning punch" slot's `FromTime` in the fake server to midnight today, so the slot has always passed by the time the test runs. I then call `AttendanceTimeLogService.getVirtualPunchSetting` the way the field punch screen does, with a listener that does nothing. The test waits until the `VirtualPunchSettings` table holds two rows, which is the point where scheduling has probably happened. It then reads the shadow `AlarmManager`'s scheduled alarms and keeps only those whose saved intent targets `VirtualPunchNotifyReceiver`. The check is that one trigger time equals today's midnight plus `AlarmManager.INTERVAL_DAY`. Using midnight avoids any dependence on when the test runs. Filtering by receiver class keeps other alarms out of the check. The test needs an import for `AttendanceTimeLogService`. The other types it uses, such as `ShadowAlarmManager` and the receiver, are probably imported already, but that still needs a look.

For the team range (job 68), I log in as ravi with `ApiAttendanceEventType` preloaded. The seed gives asha an approved leave eight work days back, and I build a range from two months before that day to the end of it, so the start lies before anything cached. I call `getSubordinateDataInRange` with the leave event ids, 1001 as the subordinate id, and `getSubEntryLastSync()`. Asserting that the call returns true, together with waiting for `onSuccess`, shows the listener was reached. I fail the test from `onError`. The check is that the reasons delivered include "Family function". That proves the data came back from the server and not only from the shorter cache.

For the calendar (job 65), asha's seed probably has several requests, and the latest one may be for a different day than workDay(5). I load the event types and my entries, then check that `getAttendanceEventEntry` for that day returns "Medical appointment". If the lookup took the most recent entry overall, this test would catch it.

For the refresh progress dialog, also under job 65, I open `MyAttendanceReportFragment` in attendance mode and find the inner report fragment inside `fragmentContainer`. I fire `action_refresh` through a `RoboMenuItem`. Right after the click, the latest dialog must be a showing `ProgressDialog`. Then I wait until it is no longer showing, which covers both halves: it appears, and it goes away when the sync ends instead of hanging. I keep a reference to that same dialog, so any later dialog does not confuse the wait.

Production code should not need to change for these tests. Each test depends only on seed data and its own setup, so the tests can run in any order.